Error recording in the COM purchase and future-pay wrappers passes a bare literal 0 as the error code on every addError call. Nobody reading the code can tell what that 0 means. The recorded errors should carry a clearly named code, so that the meaning of an error entry is plain and the same everywhere.

In COMregularFuturePay, two places record errors. One is when RegularFuturePay construction throws ArgumentException. The other is the out-of-range payment option, which also sets paymentOption to -1. Both call errors.addError with the literal 0 as the first argument. COMpurchase does the same in its date parsing, purchase URL lookup, auth-mode check, produce, isInit and the process validations. Comments there say a recorded error later blocks process through hadError, so that first argument matters. As a bare number its meaning is hidden, and any future change to the code would have to hunt down scattered zeros.

I'll refer to a named constant, COMerror.HAD_ERROR. COMpurchase extends COMerror, so it can use HAD_ERROR directly. This class reaches addError through an errors object, so it qualifies the name. Making a separate local constant in each class would let them drift apart. HAD_ERROR has to be defined on COMerror, probably with the value 0, so that hadError behaves exactly as before. A test should check that an invalid option or a bad constructor argument still records an error with the same code and message prefix, and that process still refuses afterward.